The base class for every diagram element in com.lorrodor.shasta.diagram is named AppSettings, which suggests configuration rather than a shape on a page. Rename it to Node across the project, so that subclasses, casts, parameters and Javadoc references read correctly. No behaviour should change.

Diagram elements such as FileSizeItem, Page, TextItem, ConnectorViewlet, RichTextViewlet and GroupViewlet all extend AppSettings. Code that walks the children of a page casts them to AppSettings, and overridable hooks like removeChild, removeDescendant and applyToItem take an AppSettings parameter. The name hides what the type is: a node in the diagram tree that has a parent, children, bounds and a title. In FileSizeItem, only the extends clause and the @see tags on getTitle, getDescription and getStatusText refer to the type, so I retarget them to Node and leave the method bodies alone.

This is a straight rename, not a new type layered beside the old one. Keeping AppSettings as a deprecated alias would leave two names for one concept. Every override has to change in the same step. A subclass still declaring removeChild(AppSettings) would fail to compile once the old type is gone, and with @Override present the compiler will catch each one. Imports in other packages, such as the action3 nudges, need updating as well. Casts like setParent((AppSettings)null) need care, because they probably resolve an overload. The Javadoc @see targets must also point at Node, or the doc links break. Reflection, XML type names or serialized class names that use the string "AppSettings" still need a look. A full build plus the existing diagram load and save tests should confirm that nothing changes in behaviour.